When several notifications are shown at once, tapping any of them opens whichever item was notified last, not the item that notification was about. Each notification should open its own item, so users reach the content they actually tapped.

Today the notification's PendingIntent comes from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The result intents differ only in their extras, which do not count when Android matches PendingIntents. So every notification resolves to the same PendingIntent, and each new post rewrites its "id" extra with the latest value. Every earlier notification then carries the newest id.

I will pass data.id as the request code, so each notification id gets a separate PendingIntent. I keep FLAG_UPDATE_CURRENT, because a notification reposted under the same id should still update its own extras. Putting a unique data URI on the intent would also break the match, but the request code is simpler and keeps the intent unchanged. I still need to check that data.id is an int and unique per item, and to update the comment. A test should post two notifications with different ids and confirm each PendingIntent delivers its own extra.